The picture save screen still gets its back, cancel and OK soft-key commands from the old static command holder on MenuCanvas. Other screens are moving to a single shared set of command objects reached through the menu canvas singleton. This screen should use that same shared set. The commands need to be the same objects everywhere, because command listeners match them by reference. Otherwise back, cancel and confirm can stop responding.

Right now PictureSaveCanvas reads MenuCanvas.CommandIds.backCommand, cancelCommand and okCommand. It uses them in the constructor, in the name form setup, on the save-progress AlertScreen, and in commandAction's identity comparisons. The rest of the codebase is switching to one shared instance, MenuCanvas.instance, which exposes backCommand, okCommand, selectCommand, stopCommand and returnCommand. MagicMenu, ItemListScreen, CardScreen and RegisterForm2 already read from it. Once that happens, the CommandIds holder is probably gone or stale. Also, commandAction compares with ==. If this class still held an old object while AlertScreen or the dialogs handed back the new ones, the back and OK branches would silently never fire.

So I move each reference to MenuCanvas.instance. The cancel slot on the alert becomes returnCommand, matching what MagicMenu, ItemListScreen and RegisterForm2 put on their progress alerts. I keep the comparisons as reference checks rather than matching on labels, since every other screen does it that way. There is a case to check: the okCommand branch assumes okCommand arrives here, probably from a dialog this class is registered on. I should confirm that the shared okCommand is the one that dialog uses. I also need to confirm MenuCanvas.instance exists before this canvas is built. A test should pin that back from the canvas or the name form returns as before, and that OK reopens the name form. The return command on the save alert should still reach the save listener.